Page detection on the capture view only works if the app builds a bounds overlay itself, injects it with the view's event bus, adds it as a child, and posts a mode-change event on that bus. Apps cannot simply tell the view which page detection mode to use (off, continuous or automatic) and then be told when a page is found. The capture view should own page detection: it starts off, follows the mode the app sets, reports each detected page to registered listeners, and outlines the page on its own overlay. Automatic mode should wait until the device is level and still and the camera is focused.

Today the pieces exist but sit apart. The other tests show the wiring an app needs. It constructs a BoundsOverlayView, injects it through BoundsOverlayViewMembersInjector with the view's event bus, and adds it to the view. Then it posts a PageDetectModeChangedEvent carrying PageDetectMode.CONTINUOUS. OverlaysTest goes further and posts a hand-built PageDetectChangedEvent with a PreviewFrame attached to get an outline drawn. That works in a test harness, but it is not an API: mode is a bus message, and results only reach whoever subscribes to the right internal event.

I want the ImageCaptureView to own this. The app calls setPageDetectMode with a PageDetectMode and registers with addPageDetectionListener to get a PageDetectionEvent whose getBounds gives the corners. The view keeps a BoundsOverlayView among its own children so the outline appears without any setup. I could keep the bus event as the only entry point and just document it. But then every app repeats the injector dance, and the view still would not know its own mode. A real setter on the view is what an app expects next to its other camera settings.

The modes need distinct behaviour. The view starts with detection off, so a preview frame with a findable page must produce nothing. Continuous runs detection on every frame. Automatic runs it only when three conditions hold: the device is level, the device has been still, and the camera reports focus. I'll read level and stillness from the rotation vector sensor. That means registering a listener with the SensorManager, and probably unregistering when detection is off or the view detaches so the sensor isn't kept alive needlessly. Focus arrives as an AutoModeEvent on the view's bus. Until all three agree, frames are ignored even in automatic mode. Switching back to off must stop detection immediately.

The outline is drawn in frame pixels, the preview frame's own coordinate space. Drawn on a canvas the size of the frame, the lines land at the corners the detector returned. Stillness depends on time between sensor readings, so the check must tolerate a handful of identical readings spaced out rather than demanding a long history.

Once the view owns the overlay, the manual wiring elsewhere becomes redundant and would stack a second bounds overlay on the view. CaptureExperiencesTest drops its injected overlay, the mode event and its outline assertions, keeping only the guidance messages. Its shownMessage helper takes the overlay ViewGroup directly, so other tests can reuse it. OverlaysTest drops the bounds part and keeps only the frame and debug overlays. PageDetectChangedEvent and PageDetectModeChangedEvent may still be used internally; that needs a look.

The test in ImageCaptureViewTest should pin all of this down. It uses a back camera, a registered rotation vector sensor, and the DetectorsTest.FindsCombined shadow returning fixed corners with a top-right x of 500. In off mode no event fires. In continuous mode one event fires with that top-right x. The view's own BoundsOverlayView, laid out at 640 by 480, draws four lines, and the second line stops at x 500. In automatic mode a frame before the sensor readings yields nothing. After three level readings spaced apart, a frame still yields nothing until an AutoModeEvent(true) arrives. Then a frame produces the second event. Back in off mode, a frame leaves the count at two.